When a page in the in-app web view triggers a download and the device has no app that can open that link, the app crashes. Such downloads should fail quietly without taking the reader down, so users without a suitable browser or handler can keep reading.

Right now onDownloadStart in MyWebViewDownLoadListener builds an ACTION_VIEW intent from the download URL, adds CATEGORY_BROWSABLE, and hands it straight to activity.startActivity. If nothing on the device resolves that intent, which is plausible on stripped-down devices, with browsers disabled, or with unusual URL schemes, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes into the WebView callback, so the whole app dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a comment that no installed app can open the link. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that return null even when a handler exists. Catching the exception avoids that problem and also covers the case where an app is uninstalled between the check and the launch. Silently dropping the download is minimal. A toast might be nicer later. A test should stub an activity whose startActivity throws and check that onDownloadStart returns normally, while the normal path still starts the intent.